The view-binding classes find views and wire clicks through the opaque helpers `unnamed.le` and `unnamed.ld`. Nobody can tell what `le.a` or `ld.a` does without digging. Binding should read as plain ButterKnife, so the lookup and click behaviour is clear and easy to maintain.

In HomeFrag_ViewBinding, `le.a(source, R.id.btnEdit, ...)` returns the view that fills both `target.btnEdit` and `btnEditView`. That view gets an anonymous `ld` whose `a(View)` forwards to `target.onClick(v)`. The call shapes line up with ButterKnife's internals. `le.a` takes a source, an id and a description string, which matches `Utils.findRequiredView`. The `ld` subclass overriding a one-arg method matches `DebouncingOnClickListener.doClick`. So I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and override `doClick` with `@Override`. I leave the shared field/view assignment alone, so the R.id.btnEdit check in handleEditClick still matches.

The same pattern shows up in DoneFragment_ViewBinding, MakeupFrag_ViewBinding and ColorAdapter. In the two binding classes the typed overload becomes `findRequiredViewAsType`, and they change together. I still need to check whether anything else uses `ld` or `le` before deciding if those classes can go. A test should confirm that tapping btnEdit still reaches `onClick` with that same view, and that a layout missing btnEdit still fails when binding.